DefineSQLDataSource leaks the result-mapping reader whenever the operation fails before it finishes, for example during argument parsing or inside defineSQLDataSource. The reader should be closed on every exit path, not only on success, so failed definitions do not leave files or streams open.

The operation loops over the argument entries to collect name, description, properties, the prepared-statement name, and a Reader rxm. It then calls md.defineSQLDataSource and afterwards closes rxm if it is non-null, swallowing any IOException. That close runs only when everything before it completes normally. If parsing an argument throws, or ObjectName.createName or defineSQLDataSource throws, the method exits and rxm stays open. The existing comment explains why the close must come after defineSQLDataSource: that call reads from the reader.

I'll wrap the whole body, from the argument loop through the defineSQLDataSource call, in a try block and move the existing close into a finally block. The null check stays because rxm may never get assigned. Keeping the close after the call still respects the ordering the comment describes, and I'll reword the comment slightly for the finally context. A try-with-resources is awkward here because rxm is assigned partway through the loop rather than at declaration. A test should make defineSQLDataSource throw and assert that the supplied reader was closed, and should confirm that the reader is still closed after a successful call.